The config comments in TangoSettings spell out "Takes effect immediately." by hand, while other settings files are moving to shared wording. Copies typed out each time can drift apart. Tango's comments should use the same shared text, so the generated config reads the same everywhere.

Right now TangoSettings writes the literal "Takes effect immediately." in three places. The first is the hunts_undead comment. The other two are the note argument passed to ServerConfig.radius for the roar scare_radius and to ServerConfig.seconds for cooldown_seconds. Elsewhere, KriftoSettings already passes ServerConfig.INSTANT to ServerConfig.radius, so that constant exists and the helpers accept it as the note. Using it here keeps the wording in one place. Trimming or re-wording the literal locally would leave Tango out of step with the rest.

The swap only matters if ServerConfig.INSTANT holds exactly the old text, and I should check that. If it does, the generated file's comments stay identical. The default values (10.0 for scare_radius, 30 for cooldown_seconds) and the push/pop structure do not change. The same swap is going through the other settings classes, using ON_LOAD and ON_WORLD_OPEN for the other two phrasings. A useful test is to generate the config and compare the comment text against a copy made beforehand.